The business info screen's view binding no longer matches its activity. The activity now uses descriptive field names (recyclerView, rateText, agreementText, rateLayout, agreementLayout) and a single click handler, onViewClick, but the binding still writes to the old field names and calls onInfoClick. The two no longer agree, so the screen can't be wired up. The binding should fill the renamed fields, send every click to the activity's handler, and clear the same fields on unbind. It should keep the same layout ids, view types and lookup order.

Today the binding for BusinessInfoActivity looks up five views by id for fields: R.id.rv, R.id.tv_rate_info, R.id.tv_agreement_info, R.id.ll_rate_info and R.id.ll_agreement_info. It assigns them to target.rv, target.tvRateInfo, target.tvAgreementInfo, target.llRateInfo and target.llAgreementInfo. It also attaches a DebouncingOnClickListener to the two layouts and to tv_company_info, tv_close_info and one more view, and each listener calls target.onInfoClick(v). unbind() nulls the same five fields and clears the listeners. It throws IllegalStateException("Bindings already cleared.") if called twice.

The activity no longer has any of those members. Its fields are recyclerView, rateText, agreementText, rateLayout and agreementLayout, and its click dispatcher is onViewClick(View), which switches on view.getId() with cases such as R.id.tv_base_info. Every assignment and every listener in the binding therefore points at something that does not exist. Even with the right names, the fields and onViewClick were private, so the binding could not reach them from outside the class. The activity side is changing to make those five fields and onViewClick package-private, so the binding can write and call them directly.

The fix is to retarget each assignment and each listener to the activity's current names. The ids, the View types passed to findRequiredViewAsType and castView, and the one-lookup-per-view order stay as they are. One option would be to rename the activity's members back to rv, tvRateInfo and the rest. I'm not doing that because the descriptive names are the intended direction: the neighbouring bindings for ContactsActivity, BankNameActivity and ResetPayPwdActivity are moving to the same kind of names. Another option is to bind by reflection or to go through setters, but that adds indirection the other bindings don't use. Direct package-private access is the established pattern here. I'm leaving the description strings such as "field 'rv'" and "method 'onInfoClick'" as they are. They only feed the error message when a lookup fails, and nothing matches on them, although they will now name the old identifiers.

There are edge cases to keep in mind. The layouts for rate and agreement info are both fields and click targets. Each must still be looked up once, cast to LinearLayout, and stored in viewLlRateInfo or viewLlAgreementInfo so unbind() can clear its listener. The three field-less click views have only their private references in the binding, so those references must keep being set. onViewClick has to handle every id that is wired to it: tv_base_info is visibly a case, and tv_company_info, tv_close_info, ll_rate_info and ll_agreement_info probably are too, but I should check the switch. If one is missing, that click would silently do nothing.

Other things need to change with this. The activity must expose the five fields and onViewClick at package level, and the other activities being renamed need matching updates in their bindings. I should also check whether the activity still keeps its own private baseInfoView, rateClickView and similar members. If it does, I need to confirm they are assigned somewhere else and don't depend on this binding.

A test should inflate the activity's layout and bind it. It should assert that recyclerView, rateText, agreementText, rateLayout and agreementLayout are non-null and have the expected types. It should click each of the five wired views and check that onViewClick receives the right view. It should then call unbind() and assert that all five fields are null. A second unbind() should throw IllegalStateException with "Bindings already cleared.".